The battery screen shows the temperature ten times too high. Android reports battery temperature in tenths of a degree, but the screen treats that number as whole degrees, so 9.5°C appears as 95°C. It should show the real Celsius value and its Fahrenheit equivalent.

The battery screen reads BatteryManager.EXTRA_TEMPERATURE from the sticky ACTION_BATTERY_CHANGED broadcast and writes a "°C / °F" string into layout_first_2_t2. The bug is probably that the raw extra goes straight into that string. The extra is in tenths of a degree, so a reading of 95 shows as ninety-five degrees and the Fahrenheit value is wrong too. I need to divide the reading by ten before anything else uses it, in the one place where the string is built, so Celsius and Fahrenheit both start from the corrected value.

Rounding matters. If I convert to whole Celsius with integer division, 95 gives 9, and Fahrenheit worked out from 9 gives 48. Working from 9.5 would give 49. I'll take Fahrenheit from the whole-degree Celsius so the two numbers shown agree. The test sends a broadcast with level 50 and temperature 95, builds BatteryActivity, idles the main looper, and checks for exactly "9°C / 48°F". That case is chosen because the fractional part exposes both the scaling and the rounding order.